When an order event refreshes the whole book, a listener that unregisters while handling one order still receives every remaining order in that pass. A listener that leaves should stop hearing orders right away, as it already does for a single order update.

Right now refresh() copies the listeners into an array once, under the lock, and then walks every order in the book, calling onOrderUpdate(order, order.isPending()) on each listener in that array. The method comment says a listener may leave while handling an order. Because the snapshot is taken only once, a listener that removes itself on the first order is still called for all the later ones. A listener added during the pass is also missed. The single-order refresh(Order) is documented for the same "may leave on it" case, so it probably snapshots the listeners for each call.

I will keep the early return when no listeners are registered, checked under the lock, and then call refresh(Order) for each order instead of keeping a second copy of the loop. I still need to check that refresh(Order) takes its snapshot under the lock and passes the order's pending state the same way. A test should register two listeners, have one remove itself on the first order, and confirm it gets exactly one call while the other hears every order in the book.